When the data-range page is opened on an existing rule, the previously saved dimension members are displayed in each row. However, saving without reselecting drops those dimensions, because only selections made in the current session count. Saving an unchanged rule should keep its existing dimension ranges.

When existing scope dimensions are loaded into the entry rows, the code fills MEMBER_DISPLAY with each member's name, or its number when the name is blank. It writes nothing to the page cache. The save path builds the RuleScopeDim list from the cache key "dim_members_" plus the row's DIM_NUMBER and skips any row whose cached JSON is blank. Its comment says only the selection callback, closedCallBack, stores that entry. So a row that is displayed but never reselected is silently left out of the saved rule.

The simplest fix is to seed the same cache key with JSONUtils.toString(existDim.getMembers()) at the point where the display text is set. That way loaded and reselected rows follow one path, and a later selection just overwrites the entry. I also reword the save-side comment so it no longer ties the cache to the callback alone. A test should open an existing rule, save without touching any row, and confirm every dimension with members is kept. A second test should confirm that reselecting a row replaces its seeded members.